The attendance-event requests in the game slot popup, both claiming a gift and loading the gift list, still go to the server over plain HTTP. They should use HTTPS, because cleartext requests can be refused by the platform or the server and the feature then fails.

Both calls in this popup go through `PTSSession.sendPacket` to the same `attend_event` endpoint on port 201. One sends `wdate` and expects a `ResponseGift`. The other sends `user_idx` and expects a `ResponseGiftList`. Each uses an inline `http://` literal, so switching the scheme to `https://` in both places is the whole fix here. The repeated literal suggests pulling it into a shared constant. I keep the change to the scheme so it stays minimal and easy to review. Other files probably call the same host over `http://` too, and that still needs a look.

The port stays 201, so I need to confirm the server accepts TLS on that port. If it doesn't, `getData()` probably returns null. The existing checks would then make the gift path return null and the list path return early, so the feature would fail quietly instead of crashing. A test should pin down that both requests use the HTTPS URL, and that a null or incomplete response still follows those early-exit paths.